When a configuration object in the project's configuration book is edited in place, the book does not know it now holds unsaved changes, so the edit can be lost or never flagged as unsaved. Code that adds or removes loadable items (other projects or images loaded with this one) or library items (other projects or library files) also has no way to tell listeners what happened. We want such in-place edits to count as unsaved changes, and we want listeners told which kind of item was added or removed and whether it was another project.

Right now MakeConfigurationBook has a synchronized save() that marks the book as saved, and a modified flag that decides whether the in-memory state differs from what is stored. Nothing public sets that flag when a caller edits one of the book's configuration objects directly, for example the active MakeConfiguration it gets from getActiveConfiguration(). I'll add a small synchronized method, patch(), that sets modified to true. It is synchronized like save() so the two can't race on the flag. I'm not going to try to detect changes inside each configuration object: a single explicit call is simpler and matches how save() already works.

For notifications I'll add two nested subclasses of javax.swing.event.ChangeEvent, one for loadable items and one for library items. Each carries an int action (0 for added, 1 for removed) and a boolean saying whether the item is another project. Using ChangeEvent means existing ChangeListener plumbing can carry them, and listeners can tell the two kinds apart with instanceof. The callers in the other files that edit loadables and libraries still need to call patch() and fire these events, and I need to check them. Tests should check that patch() makes the book modified and save() clears it again, and that each event returns the action and project flag it was built with.